The login helper writes the user's password as plain text into the app's default SharedPreferences next to the user name. Only the user name should be remembered. Any password saved by an earlier version should be cleared the next time the login details are stored.

Right now the save method in UserController makes two separate synchronous commit() calls. The first stores user_name under NAME and the second stores password under PWD. The read method returns a two-element array of name and password, with NULL_VALUE for anything missing. I want to keep the signature, including the now-unused password parameter, and keep the two-slot array. That way callers keep compiling, and index 1 simply comes back as NULL_VALUE. Dropping the parameter or shrinking the array would force edits at every call site. The second write therefore becomes a remove(PWD), which also clears a copy left by an older install.

One edge case is that a stored password survives until the save method runs again. Until then the read still returns it. Callers that use index 1 to pre-fill a field or log in automatically probably need a look, because they will now receive NULL_VALUE. The Javadoc and the comment on the read method should say that the password is not kept.

A test should check three things after a save: NAME holds the user name, the PWD key is absent even if it was set beforehand, and the read returns NULL_VALUE at index 1.